The nobility avatar view calls its string check, SVGA loading and playback, and enter-room config lookup through helper names that are unclear. They do not match the public APIs of the utility and SVGA player libraries the project uses, or the config cache's current accessor. Related nobility and enter-room screens are moving to the libraries' standard calls, and this view should match them. It needs to build against those libraries and behave as it does now: it picks the nobility config by level, shows a static icon when requested or when there is no effect URL, and otherwise plays the SVGA animation.

Today AvatarView does three things through unclear names. It checks whether a string is empty with iiiiI1I_2.iill1l1. It decodes an SVGA file with parser.IIii and then starts it on the view with Iii111l11i. It reads the enter-room configs with ConfigCache.getEnterRoomConfigs(). The logic around these calls is sound. refreshNobility takes the first config whose effectId equals nobilityLevel and takes avatarUrl and url from it. It uses a plain ImageView when isStaticImage is set or url is empty, and SVGA otherwise. Only the call sites need to change. The other views in this area are switching to StringUtils.isEmpty, decodeFromURL and startAnimation, so I use the same names here.

I keep the control flow exactly as it is and change only the calls. Null and empty strings both count as empty, so a missing config still falls through to the static ImageView path. I assume the old check treated them the same way. That is worth confirming, because StringUtils.isEmpty does not treat a whitespace-only string as empty. For the config list I read the enterRoomAnimTypes property. I still need to check that its type is List<EnterRoomConfig>? and that it holds the same data the old getter returned. Otherwise firstOrNull on effectId could silently stop matching. The try/catch around URL construction and decoding stays, so a malformed URL still only prints a stack trace.

A test should cover three cases. A level with no matching config should leave avatarUrl and url null and produce a static ImageView. A matching config with a non-empty url and isStaticImage false should go down the SVGA path, where the callback sets an SVGADrawable and starts the animation. An empty avatarUrl in static mode should skip image loading. Other callers of the old helper names across the project probably need the same renaming.